Restaurant cards that have a bookmark-style lottie toggle can't be handled through one shared type. Today each card is its own loose data class, with the toggle typed as a plain button and the animation state typed as Any. The shared binding code therefore can't read or update the toggle, or restore its animation state after a rebind. The cards should instead expose a common typed contract for the toggle and its animation state, so a rebound card shows the toggle exactly as it was left.

Right now RescardsSnippetData is a Gson data class that serializes current_animation_state as Any?, right_toggle_button as ButtonData?, plus image, title, subtitle and a click action. It extends BaseSnippetData, UniversalRvData and ClickActionProvider. Nothing generic can write the animation state back, because it is a val of unknown type. A plain ButtonData also carries no toggle semantics. The same loose shape appears in ZV2ResCardData3. So the toggle logic can't be shared and has to be re-cast per card.

I'll turn it into an interface with just two members. One is a mutable currentAnimationState as Int?, using 0 for idle, 2 for ended and 3 for running. The other is rightToggleButton as ToggleButtonData?. The card classes implement it, and ZV2ResCardData3 already imports it for that. I considered keeping a base data class, but cards already inherit from BaseSnippetData or other bases, and an interface composes with those. The JSON annotations then live on the concrete cards, which still need to keep the right_toggle_button and current_animation_state keys. Every place that constructed RescardsSnippetData or read its titleData/imageData needs a look. Tests should check that a bound card writes the state back and that a rebind with state 2 shows the ended frame rather than replaying the animation.